Across the app, the shared preferences file "SHARE_LOGIN_TAG" is opened with a bare 0 as the mode argument. Readers have to know what 0 means to see how the file is opened. Every call site should state the private access mode by its named meaning, with behaviour unchanged.

In MoneyActivity's setup code, after the view pager and CommonO are set up, it calls getSharedPreferences("SHARE_LOGIN_TAG", 0). It then reads MAP_LOGIN_USERNAME and MAP_LOGIN_PASSWORD and checks whether either is empty. The 0 is Android's value for Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Only the intent becomes clear. The same literal appears in Common.check_is_login, MyDingdanActivity, WaitbackActivity, NoticeThreadService and ChoiceTimeActivity. I'm changing them all together so the file is opened the same way everywhere.

MoneyActivity doesn't import android.content.Context yet, so I need to add that import. A static import or a local constant would also work, but referring to Context.MODE_PRIVATE directly matches Android conventions. A test can't tell the difference here. The check that matters is that the class compiles and that login values are still read from the same preferences file, which the unchanged name "SHARE_LOGIN_TAG" guarantees.